The log trigger misbehaves in three ways. For an entity with no mapped table name, it asks for the log flag before checking that the name is valid. When saving a log record fails, the error is swallowed with no trace. When looking up an existing log record hits a Hibernate error, it quietly goes on and builds a new DaoLogger as if none existed. Unmapped entities should get the proper debug message. Save failures should be logged. Lookup failures should surface instead of producing possibly duplicate log records.

In the trigger, `tableName` comes from `config.getTableNamebyVOName(objName)`, and `config.getLogFlag(tableName)` is called right away. The `StringUtil.isValid(tableName)` check comes after it. So for an unmapped entity the flag lookup runs with a missing name, which probably either fails or returns false and skips the "没有配置数据对象…" debug message. I'll move the flag check after the validity check so the invalid-name path is handled first and the debug message appears. In the save path's catch block, the code rolls back (and wraps a rollback failure in a new Exception), then simply returns. Nothing records the original exception, so I'll add a `logger.error` with the exception just before that return.

In the lookup method, a `HibernateException` is caught and rolled back, but execution continues with `list` left null. The comment there says this leads to a new DaoLogger. That treats a failed query as "no record", which could duplicate log entries. Rethrowing `e` after the rollback is cleaner than adding a null check, and the `finally` still closes the session. I'll update the comment to match. Callers of this method still need a look to confirm they handle the exception. Tests should pin three things: an unmapped entity yields the debug message without a flag lookup, a save failure produces an error log, and a lookup failure propagates without creating a DaoLogger.